When a gifted purchase made from the unattempted-test screen is confirmed, the transaction check has no way to show the gift-success dialog there. The buyer should see the gift's name, code, email, phone and share link, taken from the confirmed transaction, like other purchase screens do.

UnAttemptedTestActivity already has showGiftSuccessDialog, which takes a GiftDetails. The transaction-details resolver, though, only holds a TransactionDetailsResponse. Nothing on this screen turns one into the other, so the resolver cannot show the dialog. In SubCourseActivity__, showGiftSuccessDialog is passed the response directly. Here it expects GiftDetails, so I need a small static adapter, showGiftDialog(activity, response, title). It copies getGiftName, getGiftingCode, getGiftEmail, getGiftPhone and getShareLink into a new GiftDetails, then delegates. Making the existing dialog accept the response type would touch its other callers, so I leave it alone.

The adapter decides nothing about success. The resolver should call it only for a successful, gifted transaction, and I still need to check that it does. Empty or null fields pass through unchanged, so the dialog's own handling of missing values still applies. A test should check that each response field lands in the matching GiftDetails field and that the title is passed through unchanged.